The download button code in this adapter and several other screens switches on raw integers returned by the download thread's getStatus(): -1, 0, 1, 2, 3 and 4. Readers have to rely on scattered comments to know what each number means, and those comments don't fully agree, especially about 3 and 4. I want every screen to refer to download states by name, with one shared definition of what each state is. Button labels and click actions must behave exactly as they do today. Only the readability and consistency of the status checks should improve.

In getView, the adapter reads task.downloadThread.getStatus() once into a final int. It then switches on it twice: once to set the label and progress bar, and once inside the click listener, so a click acts on the state that was drawn. Today the cases are bare literals: -1 for waiting, 0 for downloading, 1 for paused, 2 for completed (install), 3 for the cancel path, and 4 for error (retry). The same literals are repeated in AdWheelView, OlineRecommendAdapter, RankAdapter and a handler-based screen. Their comments describe 3 and 4 differently, which is the real problem: nobody can tell from the call sites what the thread actually means.

I'll replace each literal with a named constant on DownloadThread: START, DOWNLOADING, PAUSED, FINISHED, CANCELLED and ERROR, mapped one to one onto -1 through 4 in that order. This keeps the meaning next to the code that sets the status. A separate enum would force getStatus() and every caller to change types at once. Switch labels need compile-time constants, so these must be static final ints whose values match the current numbers exactly. Otherwise every branch would quietly move to a different state. This adapter also needs an import of DownloadThread unless it already has one. The AdWheelView change shows that import is not always present.

Only the case labels change. The branch bodies stay as they are, and so do the default branches and the reading of status before the listener is built. A test should check that each constant holds its old value and that the label for each status and the click action are unchanged. That means pause on downloading, resume on paused and error, install on finished, and cancel on cancelled. I should also check the thread's own status assignments and any other screens still using bare numbers, so everything refers to the same names.